The dagger-android injection modules for the broadcast receivers and activities lack the map key on each injector factory binding and the builder annotation on each subcomponent builder. Dagger then cannot build the injector maps, so these components cannot be injected. The bindings need to be complete so that OfflineDownloadReceiver and the other receivers and activities are injected correctly.

Right now the module for OfflineDownloadReceiver binds OfflineDownloadReceiverSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no key. A multibinding contribution needs a map key, so Dagger cannot place the factory in the receiver injector map. The nested Builder extends AndroidInjector.Builder<OfflineDownloadReceiver> but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder, and the binding has nothing to resolve against.

The fix is to key the entry with BroadcastReceiverKey(OfflineDownloadReceiver.class), which matches the BroadcastReceiver factory type, and to mark the Builder with @Subcomponent.Builder. I will make the same change in the sibling modules: BroadcastReceiverKey for OfflineAlarmManager, and ActivityKey for each activity module. A test should check that the component graph compiles and that injecting an OfflineDownloadReceiver populates its fields rather than failing with a missing injector factory.